The wallet view interface names its callbacks differently from the other screens' view contracts (bus listing, forgot password, terminal). Its error and transactions callbacks should follow the shared showError/onError naming, so presenters and screens read consistently and errors are reported the same way everywhere.

Right now WalletView declares showMessage(String), onResponseError(ResponseError) and onTransaction(TransactionResponse), and AddBalanceFragment implements all three. Its showMessage ignores null and otherwise shows a long Toast, and the other two are empty bodies. The newer view contracts, such as BusListingView and ForgotPasswordView, use showError for text and onError for a ResponseError. So the wallet stands out, and onTransaction reads like it handles a single event when it actually delivers a loaded TransactionResponse. Renaming to showError, onError and onTransactionsLoaded aligns the names. ContactUsView and HomeView still use showMessage, so I am not forcing that name everywhere.

The behaviour of each method stays the same: the null check, the Toast and the empty bodies are kept. Every other WalletView implementer, and the wallet presenter that calls these methods, probably needs the same rename, and I still need to check those. Because this is a pure rename, it should compile cleanly. A test should confirm that a non-null message passed to showError still shows a Toast and that null is ignored.